Leaving the settings screen, by the back button or the up arrow in the action bar, opens a fresh main screen on top of the old one. Each visit to settings then adds another main screen, so back ends up walking through stale copies. Returning from settings should land on the existing main screen with settings gone.

Today, both the android.R.id.home case in the options-item handler and onBackPressed clear the subtitle and build an Intent from Settings to MainActivity, then call startActivity. Settings probably stays on the stack, and a second MainActivity is pushed on top. Repeated round trips pile up MainActivity and Settings instances. Settings is only opened from MainActivity, so the MainActivity we want is already right under it. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes the system pop Settings off and go back to that existing instance. I keep startActivity rather than switching to finish(), so MainActivity still gets its intent. With the standard launch mode and no SINGLE_TOP, that instance is probably recreated, which seems fine but still needs a look.

Both exits need the flag, or one path keeps stacking. The existing test, backAndUpReturnToMainActivity, should keep checking that both exits target MainActivity. It should also assert that each started intent carries FLAG_ACTIVITY_CLEAR_TOP, and a shared helper keeps the two checks identical.